The walk-mode route renderer is written against map types and methods with unclear short names (gc4, wu7, single-letter calls such as c, f, t1, v1) rather than the standard Google Maps SDK API. That makes it hard to read, review and maintain, and it does not match the map code elsewhere in the app, which is moving to the regular SDK types. The renderer should work against the standard Google Maps SDK map and polyline types and calls. Route drawing must stay exactly as it is now: same styling, same reuse of existing polylines, same clearing.

Today WalkModeMapRenderer holds the map as a nullable gc4 and its two route lines as nullable wu7 values. It builds them through googleMap.c with PolylineOptions set up by calls named t1, v1, d1, u1, e1, c1 and f1. It refreshes an existing line with f(route) and removes lines with c() in clearPolylines. The class comment and the inline comment say how this works: widths and colours are applied only when a polyline is first created, and an existing polyline only gets new points. Nothing is broken, but none of the names say what they do, and other map code in the app is being moved to GoogleMap, Polyline and related SDK types, so this file should follow.

Mapping each call to its SDK form is mostly straightforward. The types become GoogleMap and Polyline, creation becomes addPolyline, and removal becomes remove(). The options read as jointType, width, color, startCap, endCap, clickable and geodesic. The point refresh becomes the points property assignment. Reading them this way fits what the arguments are: an Int joint type of 2, widths and colour ints from the resources, RoundCap instances, and two false flags. I'll keep the literal 2 for jointType rather than swap in a named constant. That way the value passed stays exactly the same and this stays a pure rename.

I'm deliberately not restructuring anything. The reuse-or-create pattern with the elvis operator stays. So does the order of the line and outline, the fact that style is read only once, and the null checks on googleMap. Calling initialize again still won't restyle lines that already exist, and the class comment still holds. The initialize signature changes to take a GoogleMap, so whoever calls it must now pass the SDK map object. I need to check those call sites, probably a fragment or map host that currently passes a gc4. The resource lookups such as r88.A stay as they are, because they aren't part of the map API.

A test or manual check should confirm three things. The first call to draw creates both polylines with the configured widths, colours, round caps, non-clickable and non-geodesic. A later call with a new route updates the points of the same Polyline objects instead of adding new ones. After clearPolylines, both lines are removed and the next draw creates fresh ones with the current styling.